The discount availability API still returns the in-house Flow2 stream type. Callers that work with standard coroutine flows have to adapt it. Both checkDiscountAvailability and its default-argument bridge should expose a kotlinx.coroutines Flow, matching the other interfaces that are moving off Flow2.

DiscountAvailabilityApi declares checkDiscountAvailability(discountId, basketId) returning Flow2 from app.flow3. It also has the static checkDiscountAvailabilityWithDefaults bridge. That bridge nulls discountId when bit 1 of i is set and nulls basketId when bit 2 is set, then delegates. When obj is non-null it throws UnsupportedOperationException. The return type is the only problem. Flow2 is being replaced across the codebase with kotlinx.coroutines.flow.Flow: UploadClient, the lifecycle bridge interfaces and ActionComponentViewModel are moving too. This interface has to follow, or its callers are left with a mismatched stream type.

I am swapping the import and the two return types together so the bridge and the abstract method stay consistent. I'm not adding an adapter, because that would keep Flow2 alive. The bit-masking and the throw stay exactly as they are. Implementations of checkDiscountAvailability and their callers probably need updating to produce and collect Flow, and I still need to check them. A test should confirm that the bridge still clears each argument per bit, that i = 3 clears both, that a non-null obj throws, and that a Flow comes back.